The emoji parser runs its own package-manager lookup to tell whether the emoji plugin is installed. The project already has a shared check for whether an app is installed. This class should use that shared check so the whole app detects installed packages the same way.

Right now checkPluginInstall in EmojiParser calls getPackageInfo on the package manager with ConstSetting.EMOJI_PKG_NAME. It returns true if that call succeeds and false when NameNotFoundException is thrown. That is a private copy of logic the project already centralises in HelperPeople. HelperPeople is being tidied in the same pass; findThemeRes, for example, now reads the theme through getCurrentTheme and no longer reads preferences inline. I'll make checkPluginInstall return HelperPeople.checkApkExist(mContext, ConstSetting.EMOJI_PKG_NAME). I won't keep the try/catch or move it into a new local helper, because that would leave two copies of the same idea.

I still need to confirm that checkApkExist returns false for a missing package and does not throw, and how it treats an empty name. The PackageManager import in EmojiParser may become unused. A test should pin down true for an installed plugin package and false when it is absent.